The app's own deep links, written in the scheme its manifest declares (garronix://), should reach the scheme interceptors the app registers at startup. Today nothing confirms that an internal dispatch of such a link is handled. A regression here silently breaks in-app navigation.

The scheme activity test already checks that unknown links finish the activity with RESULT_CANCELED, and that a loaded package's /open link launches the main project's page. It never checks that a link in the manifest's own scheme, dispatched internally, is accepted by an interceptor. Other tests now rely on the program's start doing the initialisation, such as ResWizard being started by an init helper, rather than the test doing it by hand. So the scheme interceptors registered at app start are probably what a test should exercise, not ones the test registers itself.

I will call SchemeManager.getInstance().dispatchScheme with a shell_info link (getReswizard), a null second argument and MODE_INTERNAL, and assert that it returns true. This pins two things: the scheme string matches what the manifest declares, and the shell_info interceptor is registered by the app's startup. I still need to check that the interceptor is registered under that exact host and path.